The name settings screen code types its composable bodies and callbacks with project-local functional interfaces, app.functions.p_2 and app.functions.a_2. Their names say nothing, and they hide what these types are: two-argument and zero-argument functions. Code written in Kotlin cannot pass its lambdas to these classes directly. The screen's content holders and callbacks should use the standard Kotlin function types, so they fit naturally with the Compose and Kotlin callers around them. This should apply across all the name settings classes together, and the screen should behave exactly as it does now.

Today ScreenContent implements p_2 and picks one of two composable bodies by kind. In the first body it reads remembered objects back from the composer with composer2.f() and casts each one to a_2. That gives onPop, onRefresh, onNameClick and onItemClick, plus the callback passed to NavButtonsKt.BackHandler. Those values then go into NameSettingsScreenKt.NameSettingsScaffold. The shape of p_2 and a_2 can be read from how they are used. NameDataContent and the other holders override invoke(Object, Object) and return Unit.INSTANCE. ResetNameCallback overrides invoke() with no arguments. That is exactly Kotlin's Function2 and Function0. So the fix is to implement kotlin.jvm.functions.Function2 and Function0 and cast to them, rather than keeping the custom interfaces or wrapping them in adapters.

The change has to land in every file that uses these types at once, because they are wired together. ScreenContent casts composer-held objects to Function0 and passes them to NameSettingsScaffold and BackHandler. ActionLambda is constructed into composerObject4, so it probably has to implement Function0 too, or the cast fails at runtime. The same holds for the other lambdas created in the remember blocks and for the fields and constructors in NameDataContent. NameActionContent, PopBackStackContent, ToggleContent and ResetNameCallback all move to Function2 or Function0 the same way. I still need to check that NameSettingsScaffold, NameSettingsScreen and BackHandler declare Function0 parameters, and that nothing else in the project still refers to app.functions.a_2 or p_2. I keep the remember keys as they are. The comment about keying onNameClick on both nameData and the view model still holds.

The main edge case is a stale type. Any object stored in the composer that still implements only a_2 would throw a ClassCastException on the new Function0 cast. A useful test composes the screen and triggers back, refresh, name click and item click, checking that each callback reaches the view model or navigator. A second check is that each content class is accepted where a Kotlin (Composer, Int) -> Unit is expected.